The rapier's precision bonus at the third stack is supposed to add 1 flat damage on top of the normal hit. Today that bonus never lands, because the target is still in the hurt cooldown the normal hit just started. The extra point should actually be dealt.

Right now, when the precision speed effect's amplifier is at least 2, the hit handler calls m_6469_ on the target with a separate damage source for 1 damage. But it runs straight after the main hit, and that hit has just set the target's hurt cooldown (f_19802_). A smaller hit during that window is swallowed, so the bonus adds nothing. The test currently pins this by expecting the deer at 10 health. My fix is to set target.f_19802_ to 0 just before the bonus damage call, so it counts as a fresh hit. I'm not raising the amount to get past the cooldown check, since that would change the intended flat +1. The durability cost stays where it is.

The Shakar hook's bleed bonuses have the same problem, in both the on-hit case and the sneak-use sweep. They get the same reset. The tests change accordingly: the rapier deer ends at 8, then at 2.75 after the later hit, and the bleeding target drops to 14.